The chat bubble binding for the user's own messages looks up its views through a resource class, R.id_2, whose origin and meaning are unclear. It should use the project's standard view ids in R.id, matching the other item bindings, so that lookups resolve to the real ids in the layout.

Right now ItemChatmessageUserBinding's bind method looks up clBubble, tvMessageText and tvMessageTime through R.id_2. Before each lookup it stores the id in the local id, and it breaks out of the missingId block at the first view it cannot find. The same R.id_2 pattern appears in the other-user chat item, the challenge item and the chat date binding. The new ActivityReadGoalBinding already uses R.id. So I should treat R.id as the intended class and move every binding onto it, rather than keep R.id_2 anywhere.

For this file the fix is only a reference swap. Each block should keep its order, its null check and its break, and each assignment to id should still come before its lookup, so the missing-view error still names the first view that is absent. The field names and view types stay as they are. A test should inflate the user message layout and confirm that all three views bind without an error. It should also remove one of the views and check that the reported id is the first one missing. I still need to look at the files I haven't checked for any remaining uses of R.id_2.